In the instruction form's setup code, some comments run past the line width the rest of the file uses. One comment explains how formSymbol binds top-level components, and another explains when *the-null-value* is defined. They should be rewrapped to the standard width so the file reads consistently and passes line-length checks, with no change in behaviour.

The form binds itself under formSymbol through addToFormEnvironment before any components are created, and a comment above that call explains why. The comment's second line is too long. Further on, the comment about consing the nullValueSymbol entry onto globalVarsToCreate before the reversal is wrapped unevenly. Its first line is long and its last line holds only one word. The neighbouring comments break at a consistent width, and these two do not. The same kind of rewrap is probably wanted in other forms such as level_complete, where a Javadoc about ModuleMethod argument-count codes has the same problem.

I will only move line breaks. The wording stays exactly as it is, including the claim that *the-null-value* is defined after g$path, p$download and p$check. The statements stay the same and their order does not change. Nothing in behaviour is touched, so there is nothing for a test to pin down beyond the file still compiling and any line-length check passing.